Every headless test class separately installs a Tones sound and speeds up the frame rate after starting the game. This boilerplate is repeated inconsistently, sometimes per test and sometimes once, and it is easy to forget. Starting the game for a test should set both up automatically.

Right now SpinTest keeps a static Tones field and assigns it to GameState.sound in its @BeforeClass. It also has a @Before that calls GameState.setRefreshRate(5) before each test. BonusTest, PointerTest, DialogTest and MenuTest each repeat some version of this, in different places. MenuTest only sets the rate inside a single test method. The cause is that Play.start and Play.playFromMenu leave this work to every caller. I am moving both steps into those helpers. Play.start will install Tones right after Headless.main, and playFromMenu will set the refresh rate to 5 after the fire key. Then every class gets the same setup in the same order.

In SpinTest that means dropping the field, the assignment and the @Before, along with the now-unused Before import. The test still needs Tones to count stop sounds. It can read it back by casting GameState.sound. That cast only works as long as nothing else replaces sound after start. The spin test should still check that the bet is taken and the win is paid once the reels stop.